Several classes, this order class among them, declare extra static Logger fields that are just aliases assigned from their one real `log` logger. The names suggest separate log channels that do not exist, which misleads readers. Each class should log through its single logger.

In this order class, `debugLog` is declared as a static final Logger assigned straight from `log`, so it is the same object. Its uses are the `log.debug`-level messages in `isModifiable` when `checkModifiable` throws, and the different-supplier check that logs before throwing `ICCException`. Because the alias is the same logger, output already goes to the same place. The only problem is the misleading name. The same pattern of `debugLog`, `logger`, `errorLog` and similar aliases appears across other classes, so I am cleaning them up together.

I could keep the aliases and document them, but that preserves the false impression of separate channels. Removing the field and pointing each call at `log` changes no behaviour, since level, message and logger name stay the same. Subclasses or other code might refer to a non-private alias. Here `debugLog` is private, so the compiler will catch any stray use. A test would only need to confirm that these messages still appear under the class's logger name.